After moving to the newer Compose foundation and material3, the settings scroll helper no longer builds: it constructs the Android edge-effect overscroll directly, and that class is now internal. Scrollable settings screens still need the platform overscroll. The contact row's avatar also needs material3's round, selectable, clickable Surface, and Java callers cannot reach that overload.

Today edgeEffectOverscroll takes a Context, a Density and an OverscrollConfiguration and returns a new AndroidEdgeEffectOverscrollEffect built from the config's glowColor and drawPadding. SettingsHelper.scrollable remembers the result, keyed on the context and config, and reads LocalDensity to supply the density. With that class now internal, the only supported route is the OverscrollFactory the foundation provides through LocalOverscrollFactory. So the helper should take that factory and call createOverscrollEffect(). SettingsHelper then consumes OverscrollKt.getLocalOverscrollFactory() in place of the density. I cannot keep passing the glow colour and padding anywhere, so the comment has to say they are dropped. The factory may be null. In that case I return q1.l1_2.a, whose name is unclear; it probably means no overscroll is drawn, and I still need to confirm that. The remember keys stay as context and config, and it still needs a look whether the factory should join them.

The same file gains a small @Composable wrapper, exposed under @JvmName, around material3's Surface(selected, onClick, shape = CircleShape, content). The contact avatar code can then draw a round, selected-aware, clickable surface. Tests should check that an effect comes from a provided factory, that a null factory gives the fallback, and that the surface reflects its selected flag and fires its click.